The Moshi adapters import `JsonReader.Options` under the alias `JsonReaderOptions`. Some of them also rename `JsonReader`, `JsonWriter` and `Util` as `JsonReader2`, `JsonWriter2` and `JsonUtil`. These aliases only obscure which Moshi types are in use. The adapters should refer to these types by their real names, with no change in behaviour.

In the campaign status adapter, `JsonReader.Options` is imported as `JsonReaderOptions`, and the `options` field is declared and built through that alias. `JsonReader` and `JsonWriter` are already imported under their own names in this file, so this one alias is the only thing that differs. It is unclear why it was introduced. Nothing in this file clashes with a plain `Options`, so I can import `com.squareup.moshi.JsonReader.Options` directly and write `Options.of(...)`. The key order stays exactly as it is, because the doc comment ties each index to the `when` branch and to the mask bit.

The same cleanup applies across the sibling adapters, including their `JsonReader2`, `JsonWriter2` and `JsonUtil` aliases. For each one I have to check that no file declares or imports another `Options` or `Util` that would become ambiguous. Behaviour stays the same, so the existing round-trip tests should still pass with the same key indices and the same null handling.